The share dialog's binding class, and the other view-binding classes next to it, are written against short, unclear names. It implements an interface called b_2, exposes its root through a method called a(), and marks nullability with annotations named o0 and q0. Callers can't treat it as a standard view binding or reach its root the usual way, and the nullability contract is hard to read. The bindings should use the standard AndroidX view-binding contract, with a conventionally named root accessor and standard nullability annotations.

ShareDialogBinding holds a ShapeLinearLayout root and a RecyclerView, rvShareList. It implements b_2, returns the root from an overridden a(), and annotates every field, object-typed parameter and return with o0 (non-null) or q0 (nullable, used only for the parent ViewGroup in inflate). These names come from imports under b.b and b.l0, and what they mean is unclear from here. The behaviour is fine: inflate inflates with attach set to false and then adds the view to the parent if asked, and bind looks up views by id. The problem is that nothing outside can depend on this class as a normal ViewBinding.

I'll swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I'll rename a() to getRoot(), since that is the method ViewBinding declares, and the @Override keeps the compiler checking it. I'll keep the nullability exactly as it is: NonNull wherever o0 was, Nullable only on parent. I won't change the inflate or bind logic, and I won't keep a() as an alias, because two root accessors would only split the callers.

The same conversion has to happen in the sibling bindings, such as DepositItemProductBinding3, SuitDetailsBinding and PayPasswordDialogBinding, whose doc comment mentions a(). Any call site that uses .a() on these bindings, or refers to them through b_2, probably still needs a look and an update to getRoot(). A test should check that inflating share_dialog gives a binding whose getRoot() is the ShapeLinearLayout root. It should check that rvShareList is found, and that the binding can be assigned to ViewBinding.